Several profile and settings screens have pieces that draw nothing useful. The app update's card, the quick-connect TV package card, section titles, bold section headers and small secondary labels each produce only a generic node tagged with the function's name. Users see missing or unstyled blocks where these elements belong. Each one should render its proper UI: the two cards wrap their content full-width with side padding and rounded corners; headers are bold and padded; labels are small and use the theme's secondary text colour; section titles look like the existing settings-list section title.

Right now BoxedLabel, SectionTitle, sectionContent, showHeader and showLabel in ProfileComposables all do the same thing. They call node.Emit.auto with the composer, a string naming the function and their remaining arguments, so each produces a generic named node and no real layout or text. Their parameters are still p0/p1/p2, which makes the intent hard to read. Neighbouring functions such as showSkeleton and the message text just above showHeader already call into real UI code, so these five are the gaps.

BoxedLabel and sectionContent are the same visual element in two places: the update info card and the quick-connect TV package card. I give both the identical call to o2.c2_2.c, which is probably the card composable. Its modifier is s1.x1_2.d(h3.s_2.Companion, 1.0F), which looks like full width, wrapped by s1.b_2.y(..., 18, 0.0F, 2), which looks like 18 of horizontal padding. The shape is a2.e_2.a(18), probably rounded corners. The content lambda goes in the content slot, and both trailing ints are 0. I could pull the shared call into one helper. But each function has its own call site and doc comment naming where it is used, and keeping them as two direct calls keeps the two places independent if one card changes later.

For SectionTitle, a settings-list section title already exists as SectionTitle2. So I delegate to it and pass the title, composer and changed flags straight through, rather than writing a second copy of the text styling. showHeader becomes an o2.v3_2.b text call with these settings:
- a full-width modifier with 18 and 6 of padding
- font size pe.c2_2.a(13.5d)
- weight w4.b0_2.j0, which should be bold
- default mask 262062

showLabel reads the theme the same way the message text above it does, through c.j(o2.y_2.a), but uses the .s colour, which I take to be the secondary text colour. It sets size 9.5, leaves the modifier null, and uses mask 262126.

There are edge cases to watch. The neighbouring message text casts its message to String before passing it to o2.v3_2.b. Here the title and label arrive as Object, so I need to confirm the overload accepts them or add the cast. The composer is cast to r2.k_2 in showHeader and to r2.g0_2 in showLabel, matching what each call site in the file already uses. Both casts must actually hold for the composer passed at runtime. Every new call except SectionTitle passes 0 for the changed flags instead of forwarding changed. That means recomposition skipping is less precise, but the output is still correct. No other code changes: callers keep the same three-argument signatures, so the update screen and quick-connect screen need no edits.

A test should render each of the five and check for real nodes rather than a node tagged with the function name. For BoxedLabel and sectionContent, it should check that a card is emitted with full width, 18 of horizontal padding and the rounded shape, and that the passed content appears inside it. For SectionTitle, it should check the output matches SectionTitle2 for the same title. For showHeader, it should check for bold 13.5-size text with the 18/6 padding. For showLabel, it should check for 9.5-size text in the theme's secondary colour.